The access-keys module is inconsistent in how it names its shared types. The runtime entity is called AccessKey, and so is its manager (AccessKeyManager), while the common structure and type classes use the plural form: AccessKeysDefaultStructure, AccessKeysDefaultType and AccessKeysEntityType. This makes the code harder to read and search, and it invites mistakes when someone writes new code against these types. The common classes should use the singular "AccessKey" form throughout. Every reference in the runtime, including the structure support provider and the dependency-injection wiring, should follow, and behaviour should not change.

Today the structural-type support provider in the runtime's internal package hands out one of two supports. If the type is an AccessKeysDefaultType, it returns the shared AccessKeysStructureSupport singleton, which checks with Preconditions.checkState that the layout's type is the default type and then builds an AccessKeysDefaultStructure. If the type is an AccessKeysEntityType, it returns a fresh MetadataStructureSupport bound to the snapshot's metadata provider. That support casts the layout type to the entity type, looks up RuntimeEntityMetadata for it, and builds an AccessKey. The logic is sound. The only problem is the mix of plural "AccessKeys…" common classes with the singular AccessKey and AccessKeyManager.

I'm going to rename the common classes themselves to AccessKeyDefaultStructure, AccessKeyDefaultType and AccessKeyEntityType, and update every use. I considered leaving the old names and adding aliases or subclasses, but that keeps both spellings alive. The instanceof checks in this provider would also have to handle both, which is more confusing than what we have now. A straight rename is mechanical and leaves the dispatch order and the cast assumptions as they are. I'll also fix the comment that explains why the cast holds, so it names the new entity type.

Some names keep the plural on purpose. These are module-level or package-level names, not names for a single key type: AccessKeysStructureSupportProvider, the inner AccessKeysStructureSupport, the accesskeys packages, and AccessKeysModule. I'll leave them alone. Other places must change at the same time. The AccessKey entity needs its constructor, getKeyType and getKey to use the singular types, including the cast to AccessKeyDefaultStructure. AccessKeysModule needs its ClassKey on the entity-handler binding and its Javadoc updated, or the map key will point at a class that no longer exists. The common package classes need renaming too, and I still need to check for any other references across the project, such as AccessKeyTypeHandler, AccessKeyManagerImpl and tests.

There is no change in behaviour to test, but the existing tests should still pin the dispatch. A default-type layout should produce an AccessKeyDefaultStructure through the shared support. An entity-type layout should produce an AccessKey whose getKey returns the key structure. Any other type should not be handled by these supports. The injection graph should also still register the manager as the entity handler under AccessKeyEntityType.